On the review screen, the recompose callbacks in SwitchComposableLambda redraw the wrong composables. When a scope for the tablet layout, the card area or the completion state is invalidated, the callback re-enters a different function from ReviewScreenKt than the one that first drew that scope. Each kind should re-run exactly the composable it belongs to, with the same state, the same show-answer callback, the composer and the updated changed flags. Otherwise the review screen can show the wrong content, or stale content, after a state change.

SwitchComposableLambda picks what to redraw from a switch on its kind. Kinds 2 and 3 call ReviewScreenKt.ReviewContent, kinds 4 and 5 call ReviewActions, and the default branch calls ReviewPanel. Every branch passes $state, $onShowAnswer, the composer and updateChangedFlags($changed | 1). The targets do not match the composables these kinds stand for. Kinds 2 and 3 belong to the tablet review layout, kinds 4 and 5 to the card content, and the default to the completion content. So a recomposition of one of those scopes ends up in a sibling function, which can render the wrong UI.

The fix is to point each branch at its own composable: TabletReviewContent for 2 and 3, ReviewCardContent for 4 and 5, and ReviewCompleteContent for the default. The argument list and the flag handling stay as they are. I will not merge the branches or build the dispatch some other way. The paired cases are already grouped by kind, and only the call targets are wrong. Related callbacks are being fixed the same way, such as SwitchStateLambda now calling MeaningCard, and keeping the same pattern keeps things consistent. I still need to look at cases 0 and 1, which sit outside this switch section, and make sure they target the right functions as well.

The main risk is the signature. Elsewhere, callbacks such as AnalysisSubSection and SupplementExamplesCard are also getting their argument order fixed, so I need to confirm that the three target functions really take (state, onShowAnswer, composer, changed) in that order, not just the same names. A test should cause a recomposition for each kind and check that the matching composable runs with the passed state and callback, and that the changed value it receives has bit 0 forced on.